The picker in PickerField does not work against the options picker library it uses. The code types the built picker as a general base view and calls option-setting and selection methods that the library's options picker does not offer, so it fails to compile or misbehaves. The single-column and linked two-column pickers should fill their lists and preselect valid indexes again, with the same range rules as before.

Right now PickerField builds the picker through builder.build() and stores it as a BasePickerView. It then calls setOptions, setLinkedOptions, selectOption and selectOptions on it. Those names don't match the pickerview library's options picker. The type that holds the list data and the current selection is OptionsPickerView, and it uses overloaded setPicker to fill the lists and setSelectOptions to choose the selection. So I'll change the import and the local's type to OptionsPickerView. I'll replace the data calls with setPicker(options) or setPicker(options, templateError), and the selection calls with setSelectOptions taking one or two indexes. I'm using the library's own overloads rather than adding a wrapper, because a wrapper would only hide the mismatch.

The control flow stays the same. An early return happens when options is null or empty. A null or empty templateError means a single column. A selectedOption of -1 or one at or beyond options.size() is ignored. An invalid second index selects only the first. I still need to check that the builder's build() really returns OptionsPickerView; if it doesn't, a cast or a builder change goes with this. Tests should cover one-column and two-column preselection, out-of-range and -1 indexes, and empty options showing nothing.